The user-center phone-binding screen still depends on the old usercenter-package view and presenter pair, UserBandPhoneView and UserBandPhonePresenter. Other screens are moving to a shared base framework. This screen needs to run on the common bind-phone view and presenter so that phone binding shares one contract and one implementation instead of keeping a parallel copy.

UserCenterBandPhoneActivity extends BaseActivity, parameterised on UserBandPhoneView and UserBandPhonePresenter from com.dornebex.usercenter. It implements that view interface, and createPresenter returns a new UserBandPhonePresenter. The new BaseActivity in com.dornebex.base attaches the presenter in onCreate and detaches it in onDestroy. It requires V extends BaseView and P extends BasePresenter, so whatever pair the activity uses has to satisfy those bounds. The bind-phone contract now lives in the com.dornebex package as BindPhoneView and BindPhonePresenter, so I point the imports, the generic arguments, the implements clause and createPresenter at those types.

I keep the activity's own name and body and only change the types. That keeps the edit small, and callers that start this activity are unaffected. Callbacks the activity overrides must still match BindPhoneView's method names and signatures. That needs a check, and so do any other uses of the old usercenter types elsewhere. A test should confirm the screen opens, gets its presenter attached, and still handles the send-code and bind responses.